The main activity is hard to read and review because it is full of bare numbers: resource IDs, SDK levels, receiver and PendingIntent flags, alarm types and intervals, app-op modes and permission results. Long comments exist only to explain what each number means. There is also a duplicate public alias of the runtime-state set, a second application-context lookup, and variable names such as sid and oldValue3. I want the file to say what it means directly so it can be maintained safely, with exactly the same runtime behaviour as today.

Today the activity works, but much of its meaning lives in literals. The settings-error message is fetched with `getString(2131492940)`. The decor view tags use 2131165272 and 2131165271. SDK gates compare against 31, 33 and 29. The receiver registration passes a bare 4. The update-check alarm uses type 3, the values 3600000L and 86400000L, and the flag value 201326592. The manual permission check in `onCreate` works in -1, -2, 0 and 1. Each of these has a known named equivalent, and several carry comments that only decode the number.

I plan to swap each literal for its platform or generated name. The message becomes `R.string.error_vpn_settings_unavailable`, and the tags become `R.id.view_tree_view_model_store_owner` and `R.id.view_tree_saved_state_registry_owner`. The SDK gates become `Build.VERSION_CODES.S`, `TIRAMISU` and `Q`. The receiver flag becomes `Context.RECEIVER_NOT_EXPORTED`. The alarm uses `AlarmManager.ELAPSED_REALTIME`, `INTERVAL_HOUR`, `INTERVAL_DAY` and `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The two `getSharedPreferences` calls get `Context.MODE_PRIVATE`.

The permission block needs care. The value compared against `checkPermission` is a `PackageManager` result, so it becomes `PackageManager.PERMISSION_DENIED`. The local result variable follows the `PermissionChecker` vocabulary: `PERMISSION_DENIED`, `PERMISSION_DENIED_APP_OP` and `PERMISSION_GRANTED`. App-op modes become `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. Mixing the two families by source keeps each comparison honest. The values match, so the throw condition is unchanged. I will reword the comments that only translated numbers and keep the ones that explain intent.

I considered adding local constants in the class instead. I rejected that because it adds new names for values the platform already names, and it makes a reader look in two places. The resource IDs are the riskiest swap. Before relying on them, I need to confirm that the generated `R` values for those three names equal the current literals. That holds only if the resource names exist in the project exactly as I intend.

Beyond the constants, there is some cleanup. `SHARED_SET` is a second public name for `RUNTIME_STATES`, and its comment says settings actions read it. No other file is being edited, so I must search the project and confirm nothing still references `SHARED_SET` before dropping it. `appContext2` is a second `getApplicationContext()` with its own null check. Reusing `appContext` for `AuthSession.loadSession` gives the same object with one less lookup. In the connect path, I will rename `sid` to `serverId`, `mutableStateFlow` to `uiState`, and `mainActivityFunction` to `startTunnel`. The `oldValue` and `oldValue2` locals each live in their own block, and `oldValue3` is declared after both of those blocks close, so they can all share the name `oldValue`. The `compareAndSet` loops and the long `VpnUiState.copy` argument lists stay exactly as they are.

The new imports are `PermissionChecker` and `PackageManager`. Nothing should change at runtime, so tests should pin the existing behaviour rather than new behaviour. They should cover:
- the update-check alarm is ELAPSED_REALTIME, first fires about an hour after start, then repeats daily, and uses an immutable PendingIntent with request code 0;
- on API 33 and up the receiver is registered not-exported;
- on older releases, a missing dynamic-receiver permission still throws the same RuntimeException;
- the settings-open failure shows the expected string;
- signed-in state is seeded from the stored session;
- an offline server, or a premium server for a non-premium user, still blocks the launch of `ConnectCoroutine`.